The toast helper is named `ToastUtilss`, with a stray doubled "s". Every screen, presenter and utility that shows a short message goes through it. The misspelling makes the helper harder to find and easy to mistype. Callers should use a correctly spelled `ToastUtil` and keep the same short-toast behaviour.

In `PaySelectUtil`, `setSelectPay` shows a short toast through `ToastUtilss.showShortSafe` in two places. The first is when `NetworkUtils.isAvailable` reports no network. The second is in `onError`, where it shows the response message and code before dismissing the loading dialog. Many other classes call the same class in the same way, from presenters, activities and fragments. The only problem is the name. Nothing in these call sites suggests the toast behaviour itself is wrong, so I change the name and not the logic.

I considered keeping `ToastUtilss` as a forwarding alias, but that keeps the typo alive and leaves two names for one thing. A straight rename is cleaner. Every import and call site across the project has to move to `ToastUtil` at the same time, or the build breaks. The import in this file probably needs a look too. A successful compile plus a quick check that both messages still appear in the offline case and on request error is enough.